The calculator screen's fragment switching relies on an unclearly named helper, a_2, imported from the fragment package, with single-letter calls whose meaning can't be read. It should use the standard fragment manager API, so the code is readable, maintainable, and not dependent on that helper.

Today switchFragment loops over the known fragments and, for each one, builds a transaction through a_2(h()), calls p(f) and then d(). It then opens another transaction that calls s(fragment) if the fragment is already tracked, or otherwise b(R.id.main_fragment, fragment) and adds it to the fragments list, and finishes with d(). Judging by the pattern, these probably mean beginTransaction on the activity's fragment manager, hide, commit, show and add. The names are unreadable, though, and they tie the activity to the a_2 import, which is unclear. So I'll write the same logic against supportFragmentManager.beginTransaction() using hide, show, add and commit, and drop the import.

I'm keeping the behaviour as it is, including one transaction per hidden fragment, since changing that isn't the goal. One edge case to keep: a fragment already in the list gets shown again rather than added a second time. Other files that use the same helper probably need the same treatment, and that still needs a look. A test should check that switching to a new fragment adds it once to main_fragment. It should also check that switching back shows the existing instance while the others stay hidden.